The demo-account signup screen's launch entry point is named differently from the login screen's, whose callers use `start`, so callers use inconsistent calls. The captcha lowercasing also relies on a deprecated Kotlin call. Align the launch naming and drop the deprecated API without changing the signup flow.

Today the screen's companion object is unnamed and exposes `launch(context)`, which simply starts `CreateExpAccountActivity` with an Intent. Elsewhere, the login screen's companion, now `LAUNCHER`, gains `start`/`start3` next to `launch`. I want this screen to follow the `start` name too, so I rename the function and name the companion `launcher`. Kotlin callers can then write `CreateExpAccountActivity.start(context)`. There is no `@JvmStatic`, though, so any Java caller would go through `CreateExpAccountActivity.launcher.start(...)`. Every existing `launch` call site breaks and probably needs updating in other files. I still need to look for them.

The captcha line calls `code.toLowerCase()`, which is deprecated. I switch it to `lowercase()`. That is not purely cosmetic: `lowercase()` uses the invariant locale, while the old call used the device default. So on a Turkish-locale device an uppercase `I` now becomes a plain `i`, which is what the server expects for case-insensitive entry. A test should check that a mixed-case captcha reaches `createExpAccount` lowercased under a Turkish default locale. It should also check that `start` fires an Intent for `CreateExpAccountActivity`.